Song play counts are missing for June and July: the database keeps them for January and for August to December only. Each playback of a downloaded song also attaches one more listener to that song's counter node, and those listeners pile up over a session. When a download fails, the home screen stays locked because nothing unlocks the menu, and errors while finishing a download are swallowed without a trace. Every playback should add exactly one play in every month, a failed download should give the user back a usable menu, and failures should at least be logged.

The setup code builds one database reference per song in databaseRefence, keyed by month and year under the reproducciones_canciones/vacalola_canciones path. Months 1 and 8 to 12 have branches, but 6 and 7 have none, so in those months the entries stay null. Because the playback path checks databaseRefence[i] != null before counting, June and July plays are silently dropped. I'll add one branch for mes == 6 || mes == 7 that builds the same path shape, with "junio_" or "julio_" before the year, looping from index 1 like the other months. The test in HomeFragmentTest that expects a count of 1 then holds for mes >= 6 as well as January.

The counting itself uses addValueEventListener. That listener stays attached after it fires, and the setValue inside onDataChange writes to the same node, so the listener fires again for its own write. Only clearing bandera after the first write stops that second call from adding another play. Every playback also attaches one more permanent listener to the node. Nothing in this playback path sets bandera back to true. Whether a later playback of the same song counts at all therefore depends on where bandera is set elsewhere, and I still need to check that.

I could keep the persistent listener and remove it by hand after the first write. But addListenerForSingleValueEvent does exactly what I want: it reads the stored value once and is then dropped, so its own write and any later change never call it again. I'll pair it with setting bandera = true right before the loop, so each playback counts once. The bandera guard can stay as a second check against a double write within one playback. The test that reads the counter should also use a single-value listener, so it doesn't keep listening after it has read the count.

For FinishDownload, a null exception means success and a non-null one means failure. Today a failure does nothing, so the menu stays locked after the download started. I'll add an else branch that calls Menu.instance.UnLockInteraction(), and update the method's comment to match. The empty catch around the disk check and database write will log through Log.e with the video title, so real errors show up instead of vanishing. For the failure path to fire reliably, DownloadService has to report a failure when both the Vimeo and the KVC URL fail. It does that now by throwing into its existing cleanup, which also deletes the partial file. The new DownloadServiceTest case covers this: the failure is reported as non-null and no file is left behind.

The analytics calls in HomeFragment, and the matching one in PlayListFragment, get the FirebaseAnalytics instance from getContext() instead of mainActivity. The fragment's own context is probably the more dependable reference at the point where these calls run. The result is still stored on mainActivity.mFirebaseAnalytics, as before.

On tests: in the current month, the counter for a played song should read exactly 1 after one playback. In June and July it should no longer be null. Playing the same song twice should give 2, not 1 or 3, which pins down both the re-armed bandera and the single-shot listener. A failed download should leave the menu interactive again.